Delete operations, such as removing a comment, still build their requests on the old `Future2` async type with `Backpressure`. The project is moving to a replacement async type with `BackpressureMode`. Comment deletion should return that type and keep its retry, timeout and background-thread behaviour as it is now.

Right now `CommentDeleter.createDeleteObservable` takes the name as a string. It wraps a `GalleryApiCall`, built with a null cast to `float[]` to pick the constructor overload, in `Future2.create(..., Backpressure.MISSING)`. It then chains `retryWith` using the service's retry handler on `serviceImpl.store`, a 30000 ms timeout, and `subscribeOn(SchedulerPool.background())`. The async type is being replaced with `DeferredResult` and `BackpressureMode` across the codebase, so this override has to change along with the `EntityDeleter` signature it implements. If it does not, it will no longer compile against the base class.

I am doing a straight type swap rather than reworking the chain. The operators keep their names on the new type. That keeps retry, timeout, scheduler and the overload-selecting null cast exactly as they are. The same rewrite also applies to `PageDeleter`, `CommentDeleteTask` and `ItemLoadFunction`. Tests for `DeferredResult` should pin down that errors skip later steps, that retries stop when the handler stops, and that work runs on the scheduler it is given.